The interstitial ad listener for MainActivity extends a base class named `b_2` and overrides methods called `H`, `a(int)`, `b`, `c`, `d`, `e` and `a()`. It only reads sensibly because each log string happens to name the event. Nobody can tell from the code which callback is which, and it does not line up with the AdMob listener API the rest of the app should build against. The listener should use the real AdMob listener type and callback names, and keep its current behaviour. Each callback still logs its analytics event, and closing the ad still reloads it and opens trending stickers.

The listener extends `b_2` from the ads package and overrides seven methods with unclear names. Six of them call super and then log a `pc_interstitialAdmob_*` event through EventLogger. The no-argument `a()` logs `onAdClosed`, calls `loadAdRequest`, then `openTrendingStickers`. The logged strings give the mapping: `H` is clicked, `a(int)` is failed-to-load, `b` is impression, `c` is left-application, `d` is loaded, `e` is opened, and `a()` is closed. Those names only resolve if the build carries a matching class, and that ties the project to a fragile naming scheme.

The fix is to extend `AdListener` and rename each override to its callback, using the log strings as the key. I keep every method body as it is, the super calls included, and I keep close's order: log, then reload, then navigate. The overload pair `a()` and `a(int)` is where a slip is easiest, because close and failed-to-load differ only by the int parameter. I check that the int goes to `onAdFailedToLoad` and the no-argument method goes to `onAdClosed`. The renamed close method still does not call super, and I leave that unchanged. `@Override` on every method makes the compiler reject any name that `AdListener` lacks.

TrendingInterstitialAdmobListener has the same shape and needs the same renaming. The Retrofit callbacks, the StickerApi annotations and the Gson usage elsewhere need the same kind of move to their real library names at the same time, so the build settles on one set of dependencies. I still need to confirm that the AdMob version on the classpath has `onAdLeftApplication` and `onAdFailedToLoad(int)`. A test should fire each callback and check that the matching event string is logged. It should also check that only close triggers `loadAdRequest` and `openTrendingStickers`, in that order.